When a required permission is refused, the permission screen asks again as soon as it comes back into view. Closing the system permission prompt resumes the screen, and it requests the missing permissions a second time. The explanation dialog and the orderly close never get a clean chance. The screen should ask only once. A refusal should lead to the explanation, not to another prompt.

Today PermissionManagerActivity decides in a lifecycle callback that runs on every resume. The unchanged context does not show which method holds the branch. It checks hasMandatoryPermissions and either calls startMainActivity or calls ActivityCompat.requestPermissions with getPendingMandatoryPermissions. The system prompt pauses the activity, and dismissing the prompt resumes it. So after a refusal the same check fails again and a fresh request goes out, stacked on top of whatever onRequestPermissionsResult just started. I will add an instance boolean that is set when the request is made. The else branch will request only while it is unset. I am keeping the hasMandatoryPermissions check ahead of it, so a later resume after the user grants access in settings still routes to the main activity. The flag is per instance, so a recreated activity would probably ask again. That seems acceptable, but it is worth a look.

The existing test refusedPermissionsExplainThenClose already builds the activity and feeds a denial into onRequestPermissionsResult. I will keep the ActivityController and the first PermissionsRequest from the shadow. After the denial I will drive pause and resume and assert with assertSame that the last requested permission is still that same request object, so no second request went out. Then the test goes on to the explanation dialog as before.